Every drawer section screen (inbox, notifications, app info) and every titled standalone screen (tutorial, security history) carries an identical copy of the same boilerplate. Each one sets its toolbar title, registers itself for tracker events and tints its layout when a bike is in alarm. Adding a new screen means copying this block again, and a fix to alarm handling must be repeated in every copy. I want each screen to state only what differs: its section, its fragment and its title.

NewInboxActivity extends NavigationDrawerSingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. It returns itself from getOnDispatchActivityEventListener. In onCreate it calls setToolbarTitle with R.string.NewInboxActivity. In onDispatchTrackerEvent it calls tintLayoutForAlarm with whether the state is TrackerState.ALARM. NewNotificationsActivity and AppInfoActivity repeat this word for word and differ only in the string. TutorialActivity and SecurityHistoryActivity follow the same pattern on SingleFragmentActivity, and they also turn on the up arrow; they set the title after super.onCreate, because super sets a default title first. So I want two abstract bases. One is for drawer sections and the other is for titled single-fragment screens. Each takes the title through an abstract @StringRes getTitleResId(). A single base with a flag for the up arrow would mix two separate parent classes, so I keep the two lines apart.

With that in place, NewInboxActivity extends DrawerSectionActivity, returns R.string.NewInboxActivity, and drops the BaseActivity and NavigationDrawerSingleFragmentActivity imports. The Bundle import probably still needs a look in case something else in the class uses it. The title must still be set after super.onCreate. A test should check that each screen shows its own title and still tints its layout in alarm.